After someone registers with e-mail, the account is created, its auth is stored and Home opens, but the next request does not reach the new account. It should go to that account's own accounts/{uuid}/ path, and what the user entered at registration should be kept. Otherwise a new user's first screens after sign-up fail or show nothing.

ApiUser.withIdentity copies in the uuid and locale it is given, with no checks. The registration flow probably builds the new user from the request, and a new account's request has neither a uuid nor a locale. So the stored user's own uuid, and likely its locale, get overwritten with empty strings. Every later path built from the uuid then points at an account that does not exist. I could make each caller skip withIdentity when it has no identity, but I don't know every caller, and one rule on the model is easier to reason about. So an empty uuid or locale will keep the user's current value, and each field is checked on its own. The cost is that withIdentity can no longer clear a uuid, and I believe nothing should need to.

RegistrationTest should cover the full flow. After e-mail registration, it should make one more authenticated request, such as app.statistics().get(), and check that it returns the fresh account's due-vocabulary count of 0. While I'm in that test I'll set up the language pair with "ITA" instead of "ita". I want to confirm that pair still sets up and registers, and I'll keep the class comment in step with the new check.